In XPath expressions, `div` and `mod` are swapped. `7 div 2` gives the remainder, and `7 mod 2` gives the quotient. Any arithmetic in predicates or function arguments that uses them comes out wrong. Each operator should compute what its name says.

In `MultiplicativeExpr.evaluate`, code 11 maps to multiply, 15 to `mod` and 14 to `divide`. Any other code throws "Illegal operator in MultiplicativeExpr". The parser probably assigns 14 to the `mod` token and 15 to `div`, so the two branches are crossed. I'll confirm that against the token table before relying on it. Renumbering the token constants instead would ripple into every other consumer of those codes, so the smaller fix is to swap the two branches here. I'll add comments naming each code so the mapping can be read at a glance.

The same pass moves this class, like its siblings, from `XObject`/`EvalContext` to `XPathValue`/`EvaluationContext`. That means the `evaluate` signature changes, and every remaining caller needs updating together. The path with only one operand, where `left` is null, stays unchanged. Tests should pin `7 div 2` to 3.5, `7 mod 2` to 1, and a negative-operand `mod`, and check that `*` still multiplies.